In the weapon classes, the methods that return a weapon's icon drawable, its price and its numeric id have misleading names that sound like ad-toggle checks. Anyone reading or calling them is misled. They should be named for what they actually return, consistently across every Weapon subclass.

NightvisionWeapon overrides three methods whose names do not match their bodies. isMissionAccomplishedAdmobEnabled returns R.drawable.nightvision_gun. isMissionFailedAdmobEnabled returns 32000 scaled by RemoteConfig's weapon price factor and truncated to int. isOfferPopupEnabled returns 10, which is the weapon's id. Another subclass also has a String method, isInterstitialsChapterCompletedEnabled, that returns a product identifier. I rename them to getIconResource, getPrice and getId so each name says what it returns. I keep the bodies, including the price comment, exactly as they are.

These are overrides, so renaming them only here would break compilation. The abstract declarations in Weapon must change too, along with every subclass, such as SwiftM4Weapon, CharlotteWeapon and BigBabyWeapon, and probably fromId and the purchase and shop callers. Those still need a look. A test should check that getId stays 10 and that getPrice still gives 24000 at a factor of 0.75.